When a player unlinks an activity tracker from its details screen and goes back to Home, Home should show the "No tracker connected yet. Tap to connect one." prompt. It needs checking whether Home does this today, since it may keep acting as if the removed tracker is still there. That would leave the player with no obvious way to connect a new one.

HomeViewModel keeps trackerState as a MutableLiveData<Tracker>. A subscription to trackerRepository.getLocalActivityTrackerAsFlowable() sets its value. The comment says the state is "unset" when there is no tracker. Unlinking deletes the tracker's row. As far as I know, a Room Flowable of a single entity does not emit anything when the row is gone. If so, trackerState keeps the old tracker and Home never falls back to the "connect one" prompt. I could map to an Optional or push a null from the unlink path. The simpler fix is to expose getLocalActivityTracker() from the repository as LiveData<Tracker?>, because LiveData does emit null when the query has no result. I would drop the Rx subscription and use that LiveData directly. Observers of trackerState then have to accept null, and those call sites still need a check.

For the test, I would extend the existing "another device" tracker test. It should tap Unlink, confirm the "Unlink the tracker?" dialog, land on AccountFragment, and go back through the OnBackPressedDispatcher to HomeFragment. The assertion is that Home shows the no-tracker prompt text.